Network checks across the app go through several differently named helpers: NetUtils, isConnected, isNetworkConnected and isWifiConnected. This makes call sites inconsistent and hard to maintain. The font list loader and its siblings should all use the single shared network utility and its one availability check.

FontListLoader reads the previously stored online list from SharedPreferencesUtils, then asks NetUtils.isNetworkAvailable(context) whether to cancel and reissue fontListRequest. Other call sites use NetworkUtils instead, with variant names such as isConnected, isNetworkConnected, isWifiConnected and showNetworkErrorTip. The net package is being consolidated into one NetworkUtils class. Its isNetworkAvailable returns true only when the active NetworkInfo is non-null and connected, and it is null-safe on context. So here I only switch the import and the call to NetworkUtils. The method name stays the same, and the behaviour should stay the same provided the old NetUtils check also meant "active network connected". That probably holds, but it still needs a look.

Every other caller moves in step: isConnected and isNetworkConnected become isNetworkAvailable, isWifiConnected becomes isWifi, and showNetworkErrorTip becomes showNetworkError. The unrelated import moves to new package paths need checking as well. Whether NetUtils can be deleted depends on there being no remaining references. A test should pin down two cases: a null context or no active network returns false, and a connected network lets the request be cancelled and restarted.